The three local "since show" delete methods in CaiYinRepository (delLocalPersonSinceShow, delLocalGroupSinceShow, delLocalAllSinceShow) keep their result in a local variable named just `t`. The name says nothing about what it holds, so the methods are harder to read and review. The local should be named for what it holds, and the methods should behave exactly as they do now.

Each of these methods starts a Boolean `t` as false. When saveLogin is non-null, non-empty and equal to "1", it assigns `t` the result of the matching dao call: deleteCallRecords, deleteGroupRecords or deleteShowingRecords, each given mContext, phoneNum and bSID. Then it returns `t`. The logic is fine; only the name is the problem. It fits the clean-up I'm doing elsewhere in the project, where `object` becomes `strategy` and `localException` becomes `e`. I'll call it `deleted`, since it holds whether the dao reported a deletion.

This is a rename of a method-local variable and nothing more. The login check, the dao calls, the arguments and the false default all stay as they are. The third method keeps its Boolean.FALSE initializer rather than a bare false. Being consistent would be nice, but I don't want to mix style changes into a rename. Signatures and return types don't change, so no callers need touching. No new test is needed; existing behaviour around the not-logged-in false return and passing through the dao result should still hold, and since `t` is local to each method, nothing else can reference the old name.